Contact photos in the conversation list cache are never limited by their memory use. The cache budget is meant to be a share of the app's memory, but it seems to fill with far more photo data than that share. The list should keep photos within its budget and evict the older ones once that budget is exceeded.

ConversationListActivity builds mListMemoryCache as a plain LruCache with cacheSize, computed as 1024 * 1024 * memClass / 8. That value is in bytes. LruCache's default sizeOf counts every entry as 1, so the limit really caps the number of photos at cacheSize. That is far more bitmaps than the eighth of memory the comment promises, so in practice the cache never evicts. I'll construct it as an anonymous subclass that overrides sizeOf to return bitmap.getRowBytes() * bitmap.getHeight(). That puts entries in the same unit as cacheSize. Shrinking the count-based limit to some guessed number of photos is another option, but it would still ignore how large each photo is. mMemoryCacheFiles is also built with a 1024 * 1024 limit and default sizing, so it probably needs a separate look.

The test in ConversationListJobsTest should prove that eviction now depends on bytes. I'll make one ARGB_8888 bitmap, 512 pixels wide (2048 row bytes) and maxSize() / 4096 + 1 rows tall. One copy then counts as just over half the budget, so it fits alone but two copies do not. Putting it under keys "1" and "2" should evict "1", which assertNull checks. Under the old count-based sizing both entries would stay.